Every Robolectric test class in the host test suite repeats the same @Before method calling Host.freshProcess(), and some also reset CheckUpdateManager's isCheck by reflection. Each test should start from a fresh process without every class having to remember this setup, so new test classes can't silently skip it.

Right now SessionExpiryTest, and every sibling class, has its own @Before newProcess() that calls Host.freshProcess(). SettingJobTest and UpdateJobTest also clear CheckUpdateManager's isCheck field through reflection, because an update check left by an earlier test may never have answered. The Host.freshProcess() calls are identical, so forgetting one is an easy mistake. The same kind of duplication shows up in UpdateJobTest's Downloads provider, which stubs out every ContentProvider method but query; it should instead extend a shared QueryOnlyProvider in com.garlerel.host.

I plan to move the per-test reset into one shared place that runs before every test. The likely spot is a custom runner or the Robolectric application/lifecycle hook, which still needs a look. That way the isCheck reset applies to all classes, not just two. In this class I delete the @Before method and the now-unused org.junit.Before import. Tests should confirm that state like the session dialog or the store contents does not leak between tests, and that the order tests run in does not matter.